The circular avatar view rounds its image by drawing into an off-screen layer the size of the whole view, then masking out everything beyond the circle. Every redraw allocates and composites that layer, which costs time and memory in lists full of avatars. The view should keep showing the image cropped to a circle, with the same optional border, but without that off-screen buffer.

Right now `onDraw` in CircularImageView calls `canvas.saveLayer` over the full width and height and lets `super.onDraw` draw the image into that layer. It then paints a circle with `mMaskPaint`, whose xfermode is DST_IN, so only pixels inside the circle survive, and restores the layer. The result looks right, but each frame pays for an off-screen buffer. I can get the same shape by clipping instead. I keep one reusable `Path`, reset it on every draw, add a circle at cx, cy with the min-half-dimension radius, then `save`, `clipPath`, call `super.onDraw`, and `restoreToCount`. Rebuilding the path each draw covers size changes without overriding `onSizeChanged`. The mask paint, its xfermode setup in the constructor, and the PorterDuff imports are no longer needed.

One tradeoff: a path clip is not anti-aliased on all canvases, so the image edge can look a little jaggier than the masked version. The border stroke is still drawn afterwards, outside the clip, at radius minus half the border width, so when `mBorderWidth` is positive it covers the clipped edge. The case without a border is the one to check visually. A test should confirm that pixels outside the circle stay transparent, pixels inside show the image, and the border still draws only when `mBorderWidth` is greater than zero.